The quick chat protocol class is hard to read and maintain. Its request method and service interface use a return type and a Retrofit builder chain made of single-letter names whose meaning is unclear. It also builds the service differently from the other Kuqun protocol classes. It should use the standard RxJava observable type and readable Retrofit builder and factory calls, in the same style as its sibling protocols, so the networking code is clear, consistent and type-checks against the real APIs.

Right now `getQuickChatInfo` and `QuickChatService.queryQuickChat` are typed as `rx.d<KuqunQuickChatInfo>`. `buildService` resolves the host into a single `String url` and hands it to `RetrofitHelper.createBuilderWithUrl`. It then runs a chain of `.a(...)` and `.b()` calls. From the order of the calls I can tell they set a module name, add a converter factory and a call adapter factory, set the urls, prepare, build and create the service. None of that is visible from the names, and `rx.d` tells a reader nothing about what the caller gets back.

I'm moving the same group battle, host list and PK rank protocols to `rx.Observable` and to the named builder methods, so this file should match them. Those siblings pass the result of `ServerHostUtils.getHostsOrDefault` straight to `createBuilderWithParams`, so that result is probably an array of hosts. Keeping `createBuilderWithUrl` with a `String` local would probably not type-check. So I'll type the local as `String[]` and use `createBuilderWithParams`, as the siblings do.

The comment says the resolved URL is used twice, once for the builder and once in the urls step. I'll keep that behaviour as it is rather than reuse the local. The interface method and the public method must change together, and callers that subscribe to `getQuickChatInfo` still need a look to confirm they accept `Observable`. A test should check that the service builds, that `getQuickChatInfo` returns an observable emitting `KuqunQuickChatInfo`, and that the query map still holds only the `putDefaults("")` parameters.